The click callbacks in the catch-up program list are typed against a project-local one-argument callback interface. The same role has other locally named variants in other packages. The program list should use the standard Kotlin one-argument function type, like the other adapters and callbacks, so the code reads consistently and interoperates directly.

ProgramAdapter holds its click callback in the public final field onItemClick, typed as BooleanAction from a bare `functions` package. The constructor takes a CatchUpCallbacks. The one-argument callback idea is spread across several locally named BooleanAction types in different packages, which is confusing. It also stops these callbacks from being handled as ordinary Kotlin lambdas. CatchUpCallbacks itself is being moved onto kotlin.jvm.functions.Function1, so the field type should follow. I'm switching the import and the field type to Function1 and leaving the constructor parameter and DIFF_CALLBACK alone.

This works only if the other places move together. CatchUpCallbacks has to implement Function1. ClickHandler case 5 reads ProgramAdapter.onItemClick into a local and calls invoke with a CachedEpgProgram, so that local needs the new type too. CatchUpAdapter, the favorites adapter and other callback classes are being switched as well. A test should check that clicking a program row still calls the fragment callback with the right CachedEpgProgram.